For a given work, looking up its download history should return the most recent download, whichever file it was. The tests only cover a single file today, so nothing guarantees that a later download of a different file is the one reported.

The existing test records a download of "a.xml" for a work. It then checks three things: that findByWorkIdAndFilename returns its IP, that findByWorkId returns "a.xml", and that "b.xml" finds nothing. With only one row per work, findByWorkId cannot show whether it picks the latest entry or just any matching one. I still need to look at its query to see whether it orders by date. If it does not, it probably returns an arbitrary or first-inserted row and needs a descending date ordering.

The test should pin this down by adding a second download for the same work, for "b.xml" from another IP. I want its date clearly later, so I push it 60000 ms past the helper's default before merging. That keeps the two timestamps from colliding when both are created almost at once. The assertion is that findByWorkId now reports "b.xml". The earlier null check for "b.xml" runs before that row exists, so it still holds.